After a password reset, the login screen opens filled with whoever last logged in on the phone, not the user who just reset their password. That user then has to retype their name. The form should show the name it was opened with and leave the password empty.

The login form's view setup looks up the last login user through LoginDataController. If one exists, it fills both the user name and the stored password. The SMS reset flow already starts the login screen with a "userName" extra on the intent, but the form never reads it. So when the phone's last user is someone else, that other user's name and password appear in the form.

I'll read the "userName" extra from the hosting activity's intent and give it priority over the last user. In that case I set only the user name and leave the password field alone. That matters because the stored password belongs to the last user and, after a reset, would be wrong anyway. When there is no extra, the last-user path stays as it is. The class comment needs to describe the new order.

The SMS test should log in a second user so the last user differs. It should then resolve and start the login screen from the started intent, check that the name field shows the reset user, type the new password, and confirm that login ends with that user's uid.